The client-delete confirmation in LxViewerConfig creates its message box with bare numbers for the dialog type and default button, then compares the result to the literal 3. Nobody can tell which buttons appear, which one is the default, or what "3" means. This makes a destructive delete prompt easy to break. It should read as a Yes/No question with No as the default, and it should delete only when the user answers Yes.

Right now the LxMessageBox for ClntDelMsg is built with the arguments 3 and 4 for type and default button, and the code returns early unless doModal gives back 3. The comment even says "only a result of 3 goes on to delete." It works only if those numbers line up with LxMessageBox's own meanings, and a reader can't check that here. I'm going to use the named constants: TYPE_YES_NO, BTN_NO as the default, and a check against BTN_YES. That way the code states the intent, a yes/no prompt that defaults to the safe answer, and I'll reword the comment to match.

Before I change anything, I have to confirm that those constants exist in LxMessageBox and that their values are 3, 4 and 3. If they differ, this edit changes behavior. In particular, the default button must really be No, and Yes must map to the value that used to trigger the delete. A test should show that closing or cancelling the dialog, or answering No, leaves the list unchanged, and that only Yes goes on to delete. It's probably worth looking for other callers that still pass raw numbers too.